In VIoTEntrySession, downloadBytes opens an HTTP connection and an input stream but never closes or disconnects either of them, whether the download succeeds, gets a non-200 status, or throws. Repeated downloads can therefore leak sockets and streams. Each call should release its resources on every path.

Right now downloadBytes declares the HttpURLConnection and the InputStream inside the try block. It returns readAllBytes(inputStream) when the code is 200 and otherwise falls through to return null. When getInputStream throws on 4xx or 5xx, the exception goes to the catch, which just prints the stack trace. On none of these paths is the stream closed or disconnect called. I can't tell from here whether readAllBytes closes the stream, so that still needs a look.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if it was obtained and disconnects the connection if it was opened. The close gets its own try/catch so that a failing close doesn't replace the returned bytes or stop disconnect from running. Try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. A test should check that disconnect and close run after a 200, after a non-200, and after an exception from getInputStream, and that the returned value on each path stays the same.